The use case that loads the audible chat prompts for the current language is named ChatPresenter2. That reads like a presenter and sits next to ChatPresenter3, so readers misjudge what it does. Please give it a name that states its job and update every caller so the project still builds and behaves as before.

Today MenuPresenter lazily builds a ChatPresenter2 from the call manager and the communication manager. When updateAfterHoursState finds that the chosen channel is deflected after hours, it runs that use case with ChatParams(false) and casts MenuResponseCallback3 to a callback typed on ChatPresenter2.ChatResult. The class is really a UseCase that loads chat prompts for the language from the LanguageManager. AttachmentDownloader, AudibleMessageController and ChatPresenter3 already call their instances audibleMessages or getAudibleMessages, so renaming the class to GetAudibleMessages brings the type in line with how it is already used. I am renaming it rather than merging it into ChatPresenter3, because it is a separate use case handed to several consumers.

This is a pure rename. The constructor arguments, ChatParams(false) and the nested ChatResult stay the same, so behaviour should not change. Every reference has to move together: the class file itself, MenuPresenter, MenuResponseCallback3's cast, SessionCallback and its comment, ChatPresenter3, PsaFragment, UjetCallService's import and constructor call, AttachmentDownloader and AudibleMessageController. Any reflection, ProGuard rule or string that uses the old name still needs a check. The existing build and tests covering the after-hours path should pass unchanged.